The video pager built on StringPagerAdapter holds a list of file paths, but its pages have no content. Each page should play the video at its path. Deleting a video should also remove its page right away, so the user never swipes onto a file that no longer exists. The adapter should use the standard AndroidX fragment types with their readable method names.

Today StringPagerAdapter extends q and takes an i_2 manager. It overrides c() to return the size of titles, and it overrides a(container, position, object), which only calls through to the super method. Nothing in the class creates a page for a position, so a path never reaches a player. These names map onto FragmentStatePagerAdapter, FragmentManager, getCount and destroyItem. I'm moving to the androidx.fragment types so the overrides read clearly and I can add getItem. I keep the super(fm, 1) call exactly as it is. I keep titles as the page count, since the class comment requires one entry per page.

getItem will build a VideoPlayerFragment and set its filePath from titles.get(position). I probably need to check that VideoPlayerFragment has a public filePath field. For deletions I'll add removePage, which removes the entry and calls notifyDataSetChanged. The state adapter keeps fragments it has already built, so without more work a removed path's page would linger. Returning POSITION_NONE from getItemPosition forces every page to be rebuilt. That costs a little, but it stays correct when the list shifts. Callers that delete videos need updating to use removePage. A test should check three things: removing the middle page leaves the count at one less, the neighbours keep their paths, and removing the last remaining item leaves an empty pager.